The room, recipe and chef data fields in the restaurant code have names that contradict what they hold. A room's `cost` is really the progress needed to advance, `capacity` is the table count, `income` is the number of bundled chefs, and `duration` is a flag for how the room upgrades. A recipe's `upgradeCosts` are sale prices, `price` is the ingredient cost, and a chef's `requiredLevel` is a cook-time percent. Reading the day loop, payouts or level-up checks means constantly translating names. The fields should be renamed to match their meaning, with gameplay left exactly as it is.

The restaurant scene reads room and recipe data all the time. At the start of a day, `rooms[stage].income` sets `chefNumber` and marks chef slots from index 2 upward as unlocked. `rooms[stage].capacity` bounds every loop over tables and clamps the cursor in every direction case. `rooms[stage].cost` is compared with `playerState.progress` for the level-up check and in `isLevelComplete()`. `duration == 1` decides whether the room upgrades automatically or waits for the end-of-day menu. When a table gives up, the scene pays out `recipe.upgradeCosts[level - 1]`, adds `recipe.price` to the day's cost, and books the difference as profit. Cook time is `recipe.timeA * chef.requiredLevel / 100`.

Every one of these names is misleading. The `Room` class already carries comments such as "Progress needed to reach the next level" above a field called `cost`, and "1 when the room is upgraded from the end-of-day menu" above `duration`. The code is correct, but a reader has to keep a translation table in their head. The comment in the payout code even has to say that "prices" is indexed by level - 1, while the field it uses is called `upgradeCosts`.

I want to rename the fields themselves. Adding more comments would not fix the names, and the existing comments already contradict them. Accessor methods would also work, but all of these classes use plain public fields, and nothing here needs encapsulation. So the room fields become requiredProgress, tableCount, chefSlots and upgradeMode, and the `rent` field keeps its name. On the recipe, timeA becomes cookTime, upgradeCosts becomes prices, price becomes cost, energy becomes requiredCount, dishIds becomes ingredientIds, and the piece strings become ingredientText and amountText. The chef's requiredLevel becomes cookTimePercent.

This must be a pure rename. Every comparison and index stays as it is: the `<` against the final room's threshold and the `>=` against the current room's, the `!= 1` and `== 1` upgradeMode tests, the `- 1` cursor clamps, the `(tableCount - 1) / 2 << 1` expression in case 6, `prices[level - 1]`, and the adjustment that lowers progress by 10 when it equals the threshold at the start of a day. The known constraints stay in the comments as they are, such as a table count of at most 4 and a dish level of at least 1 before prices is indexed. Recipe's `cost` now names the ingredient cost, while `playerState.cost` is the day's running total, so I need to read those two lines carefully to keep them apart.

Other places change with this file. The loader in `GameScreen` reads billoffare.bin into the recipe fields, and its local variables and doc comment should use the new vocabulary. I can also rename its `temp` counter to something like category while I am there. `DiningTable` repeats the payout, cook-time and ingredient-take logic. `CookbookScreen` builds its upgrade dialog from the recipe price array. The `Chef` class and wherever rooms are loaded also need updating. `StoryTaskTest` sets progress from a room's threshold, so it has to follow the rename too. The compiler will catch any reference I miss, which is the main safety net for a change like this.

For tests, the existing ones should pass unchanged in what they assert. That includes the test where closing after a level-up advances the stage. A useful additional check would be that when a table gives up, gold rises by `prices[level - 1]` and profit rises by that amount minus the recipe cost. Another would be that the number of seated tables and cursor clamping follow the room's table count. Together these confirm that the renamed fields still feed the same arithmetic.